The replay speed button in the handwriting replay screen cycles through five states, but there should only be four speed settings. Pressing the button should step through four multiples and then wrap back to the first. This keeps the icon and the actual playback speed in step.

Right now the speed button handler for `id_page_btn_icon` steps `switchCaseId` from 1 up while it is below 5, then wraps to 1. That gives five positions, and the field comment also describes the range as 1–5. The switch that follows sets `multipleIcon` per case, starting with `page_btn_2x` for case 2. The fifth position is the one to drop, so I'm changing the bound to 4. The wrap then happens after 4, and I'm updating the field comment to say 1–4.

Beyond this, the `case 5` branch in the switch, and any speed or delay mapping tied to `switchCaseId` elsewhere, probably need trimming or checking. Otherwise the code keeps dead branches or stale references. A test should press the button repeatedly from 1 and confirm the sequence 2, 3, 4, 1 and the matching icons.